The receiver check in ManifestInfo wrongly reports a correctly declared receiver as missing when the receiver class is nested, so developers get false errors. Separately, the sample manifest snippet it prints for developers to copy is malformed, because the android:exported value has no quotes.

The receiver check walks the ResolveInfo list and compares cls.getCanonicalName() against resolveInfo.activityInfo.name. For a top-level class the canonical and binary names are the same. For a nested class they differ: the canonical name joins the outer and inner class with a dot, while the binary name uses a dollar sign. The component name that activityInfo.name carries is probably the binary name. So a nested receiver never matches, and the check wrongly reports it as absent. getCanonicalName() also returns null for anonymous or local classes, and calling equals on that would throw. Switching to cls.getName() fixes both problems, because it always gives the binary name. I also update the comment above the comparison so it says binary name.

The other fix is in the manifest text shown to developers. The attribute is written android:exported=false with no quotes, which is invalid XML, so anyone who pastes it gets a broken manifest. I quote the value.

A test should pin down two things. A nested receiver class declared with the dollar-sign name must be recognised. The generated manifest string must contain android:exported="false" in quotes.